The chat user resolver imports its cache base class and its logger from packages with unclear one-letter names (`l.d.e`, `x.a.a`) instead of the real AndroidX and Timber libraries. That makes it hard to read and ties it to names nobody recognises. It should use the real library types, with the same caching and logging behaviour.

Right now `ChatUserResolver` extends `e<String, ChatUser>` for its lookup cache, and it logs through `a.e(...)` and `a.k(...)`. From the way they are used, `e` is an LRU cache built from a max size, and `a` is a Timber-style logger with format arguments. So I point the cache at `androidx.collection.LruCache` and route logging through `timber.log.Timber`. The cache keeps the same key and value types and the same `super(maxSize)` constructor. The id-parse error stays at error level with `Timber.e`. I treat the `a.k` call in the Twilio id path as a warning and use `Timber.w`, which matches how the other call sites map `k`. The messages and format arguments stay exactly as they are.

This is a project-wide cleanup, not a change local to this file. `RecruitsManager`, `ChatIdentityHelper`, `FileManager` and `SportManager` move to real Retrofit, OkHttp, EventBus, Joda, Rx and Timber types in the same pass. Any remaining uses of those short names elsewhere still need a look, and the build files must list these dependencies. Testing mostly means a clean compile. It would also be worth checking that the cache still evicts at its max size and that a non-numeric user id logs an error and returns the placeholder instead of throwing.